The image-enhance editor screen no longer matches its shared editor base class, which now exposes the bottom bar differently and accepts a differently shaped error-dialog callback. The screen needs to fit that contract again so it builds and keeps its error handling.

Right now `EnhanceImageActivity` supplies its bottom bar by overriding a `getBottomBar()` function that returns `binding.bottomBar`. It overrides `showErrorDialog` with an `action` typed as a no-argument callback returning Unit. The base editor now probably declares the bottom bar as a read-only property and types the dialog action as `((Any?) -> Any?)?`. Both overrides would then fail with "overrides nothing". The view model in the `enhance` package is moving its `bitmapHandler` and `subscriptionRepository` overrides from functions to properties in the same way.

In Kotlin a property cannot be overridden with a function, so I make `bottomBar` a property with a getter that still returns `binding.bottomBar`. I only widen the `action` parameter type and keep the body: it calls super with the same arguments, then shows the network error view for network and timeout errors. This screen only forwards the callback, so nothing here invokes it with an argument. I still need to check any callers inside this screen that pass a lambda. The checks are that it compiles, and that network and timeout errors still show the overlay.